The private chat conversation screen no longer builds against the current versions of the libraries it uses: the tip dialog builder, the event bus, shared preferences, the mobile verification dialog and the request call helpers have all changed shape. It also assumes cached chat-day info always exists for the other user. The screen should build again and behave as before: the same dialogs with the same text, button roles and dismiss behaviour, the same blocking and pay-tip flows, and a sensible starting count when nothing is cached yet.

Most of this work is adapting the conversation fragment to APIs that have moved under it, while keeping every user-facing behaviour the same. Three dialogs are built through PPTipDialog.DialogStepBuilder using the old chain of newBuilder, setContext, setTitle, setContent, left and right texts, and left and right click handlers. That chain now needs to go through createSteps, createStepsForContext, createStepsForTitle and createStepsFromText, with cancel and confirm in place of left and right. I map left to cancel and right to confirm everywhere, so each button keeps its position and role. The single-button live tip uses isOnlyShowOneButton with setConfirmText("知道了").

The block dialog needs care. Its "确定拉黑" label sits on the left button, and the blockUser call hangs off the left click. Under the new names that label goes to setCancelText and the handler to setCancelListener, while "取消" goes to setConfirmText. The wording looks inverted, but it keeps the exact placement and wiring the user sees today. Swapping them to read nicely would move the destructive action to the other button, so I leave the order as it is.

The pay tip currently builds the dialog and then, on the returned instance, sets cancelable, canceled-on-touch-outside and an empty dismiss listener. Now that the builder exposes cancelable and canceledOnTouchOutside, I set both there before build. The empty dismiss listener does nothing, so I drop it. The empty cancel listener stays, and the confirm listener still opens the pay dialog and tracks Aftc004b001.

The rest is smaller. LiveEventBus.get needs an explicit type argument, so I use get<Any> for PP_EVENT_CALL_RETURN, and the observer still replays the video button click. Preferences.getSharedEditor becomes getOrCreateEditor, with the same key and value for the pay tip flag. The verify dialog's bind listener is now a property, so I assign onMobileBindListener instead of calling a setter. The system pick request uses enqueue with the same SystemPickCallback. The filtered-text branch collapses to message?.filtered_text ?: text, which keeps the rule of using the server text when it is present and the typed text otherwise.

getLocalChatInfo is the one real behaviour point. ImHelper.instance.getChatInfo(targetId) can return null when nothing is cached for this user yet, and later code probably expects a usable chatInfo. Falling back to a fresh ChatDayCountResult.ChatInfo() means counting starts from 0 rather than failing on null. I still need to check that the default constructor's zero values are what the day-count logic expects. Other files change alongside this one for the same reasons: the message view model, the group conversation fragment, the special tip click span, the data card provider and the record fragments. Each needs to be checked so the whole module builds together.

Tests should cover the following. The pay tip dismisses on an outside touch and on back, and its confirm button opens the pay dialog. In the block dialog, the "确定拉黑" button calls blockUser and "取消" does not. The live tip shows a single "知道了" button. With no cached chat info, chatInfo is a default instance rather than null. The risk-check path sends filtered_text when present, and sends the original text when the response or its filtered_text is null. A PP_EVENT_CALL_RETURN event still triggers the video button click.